The unit preference lookups and conversions take a string parameter called `flight`, but it is not a flight at all. Callers pass an empty string for the global units, an activity's simple class name, or a widget id turned into text. The name, and the class and interface comments that repeat it, mislead anyone reading or calling the API. I'd like the parameter and docs to say plainly that this is the prefix of the stored key. Nothing about behaviour should change: stored keys, defaults and conversions stay exactly as they are, so saved settings keep working.

Every method in GetPreferences builds its preference key the same way. The string argument is concatenated with one of the PREFS_ names, such as "altitude", "pressure" or "distance". The result is read from SharedPreferences, falling back to Ft, hPa, °C, Kts or Nm. The get methods return that stored label. The capitalised methods turn a value in the stored unit into the base unit, and the convert methods go the other way. The class comment already says that "" + "altitude" is the global altitude unit. So the argument only ever acts as a key prefix.

The trouble is purely one of naming. The argument is called `flight` in the interface CheckPreferences and in every implementation. Yet the callers in ActualTAS and ActualMach pass either "" when useGlobalUnits is set, this.getClass().getSimpleName(), or a spinner id followed by "". None of those is a flight. A reader would reasonably look for some flight object or flight-plan scoping that does not exist. The interface comment compounds it by talking about "a flight prefix".

I could go further. The repeated prefix + PREFS_X concatenation invites a small key-building helper, or a type that wraps the prefix. I'm holding back from that here. The goal is clarity without touching how keys are formed. Routing every lookup through a new helper would widen the change for little benefit, and it would make it harder to confirm at a glance that each key string is identical to before. A rename to `prefix` in both the interface and GetPreferences, plus corrected comments, says what the value is. Java parameters are positional, so no caller has to change to keep compiling.

The main edge case is persistence. Users already have units stored under keys like "" + "speed" or "ActualTAS" + "temperature". Those keys must come out byte-for-byte the same, so I'm leaving the PREFS_ constants and the concatenation order alone. The default labels and the conversion branches also stay as they are. That includes the documented oddity that Altitude returns 0 for an unrecognised unit instead of the input. This is a naming pass, not a behaviour fix.

While I'm in the area, some nearby local names mislead in the same way. In the setUnits methods of ActualTAS and ActualMach, `spinnerID` holds the result of indexOf on the unit values list. That is a selection position, not an id, and it is easy to confuse with the getId() calls on the same lines, so `selection` reads better. In XHWind, the negative branch of convertedHTWind is labelled "(T)" and the other "(H)". Its locals are named hWindTWindLeft and hWindTWindRight, which suggests left and right crosswind, so tailWind and headWind match what is shown. Other implementers or callers of CheckPreferences elsewhere in the project still need a look so their parameter names and comments line up.

Since nothing should change at runtime, a test should pin the current contract rather than anything new. With an empty prefix, each get method should read the global key, such as "altitude". With a non-empty prefix like a class name, it should read that name followed by the PREFS_ string. With nothing stored, each should return its documented default. For the conversions, the documented examples are good fixed points: 212 °F to 100 °C, 29.92 Hg to roughly 1013.1 hPa, 6080 Ft to 1 Nm, and the inverse directions. Those checks keep the key format and conversion results fixed across the rename.